The home screen's click listeners and callbacks use unclear parameter names such as paramView, paramHomeFragment and paramArrayOfHeader. These hide what each value is and make the code harder to read and review. Give them meaningful names, with no change in behavior.

RobButtonListener keeps a HomeFragment in owner. In onClick it walks the visible rows of specialProductListView. It compares the clicked view with each row's R.id.rob child, getting that row through getChildAt with an index relative to the first visible position. The logic is fine, but the constructor argument is called paramHomeFragment and the clicked view is called paramView. That noise buries the comparison that matters. I'll rename them to homeFragment and view. This is a pure rename, so the field owner, the loop and the getChildAt offset all stay as they are.

The same naming style appears in the sibling classes that reference HomeFragment, so I'll rename those in the same pass to keep things consistent. Examples are SpecialItemClickListener's onItemClick arguments, which become parent, view, position and id, and the callbacks' headers, error and result. There is one edge case. Inside onClick the new parameter name view must not shadow anything the body refers to, and I should check that. No new test is needed beyond confirming the code still compiles and the existing behavior stays the same.